Signing in from the "Mine" tab does not reliably show the server's confirmation. After tapping sign-in on the sign page, the points message such as "签到成功 +5" should appear as a short toast, and the page should update: the streak counter goes up and the sign button is disabled. The toast helper is also called from background tasks, and showing a toast off the main thread can fail or crash. Users should always see the message. The whole flow, from the Mine tab to a completed sign-in, also needs test coverage so it does not regress.

Right now `UiUtils.toastShortMessage` calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()` on whatever thread calls it. Its only guard is a null check on the context and the message. Several tasks call this helper from their background threads. The sign-in task probably reports the trackware response's message this way. `Toast.makeText` needs a thread with a Looper. On a plain worker thread it throws, or at best it never gets shown. So the sign-in's "+5" confirmation depends on which thread finishes the request, and that is the bug I want to remove.

I'll fix it in the helper and not at each call site. Wrapping every caller in `runOnUiThread` would mean finding all the tasks that toast, and some may not hold an Activity. The helper already uses the application context from `AppContext.getInstance()`, so it can work without an Activity. I'll build the toast as a Runnable. If `Looper.myLooper()` is the main looper, I run it right away, so main-thread callers keep the same synchronous behaviour they have today. Otherwise I post it with `new Handler(Looper.getMainLooper())`. A short comment on the method will say it works on the main thread and that the tasks call it from their background threads too. The null checks stay as they are, so a missing context or message is still a silent no-op. I capture `context` and `message` before posting, so the toast uses them even if things change before the Runnable runs.

The posting has one side effect. A background caller's toast now shows a little later, after the main looper processes the post. That is fine for users. A Robolectric test has to idle the main looper before it checks `ShadowToast`, though.

The test should drive the real path. It logs in through `loginVerify` with the `LoginActivityTest.serveLogin` fixtures. It stubs `mySigns.action` with an unsigned state: total score 30, a streak of 2, and one sign dated yesterday, computed from the current time so the date logic sees a real previous day. It stubs `trackware.action` with a score of 5 and the message. Then it opens the Mine fragment through `MainActivityTest.mine` and clicks `R.id.sign_in`. It builds `SignActivity` from the next started intent. The network runs on background threads, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `continuous_sign` reads "2". Then it checks that `myscore` shows "30 >".

After clicking `sign_button`, it polls again until the streak reads "3". Then it asserts these things: the last request starts with `/api/content/trackware.action?` and carries `type=1` and the login token; the latest toast is exactly "签到成功 +5"; the streak text is "3"; and the button is disabled, so a second sign-in the same day is blocked. Finally it logs out so later tests start clean.